CustomerServiceApiImpl no longer matches the types used by the rest of the module. ICustomerService and CustomerServiceCreateGroupSendMsgActivity now take MessageItem2 for group-send preview and forward checks. The tag-group listing takes the corp tag group list callback. The implementation still uses MessageItem and CustomerTagGroupCallback, so its overrides stop matching and it fails to compile. It should line up with the current interface so the customer-service API builds and forwards calls as before.

CustomerServiceApiImpl only delegates. getCustomerCorpTagGrpListAsync passes its callback to CustomerTagManageHelper. previewMessageItem_CustomerServiceCreateGroupSendMsgActivity calls CustomerServiceCreateGroupSendMsgActivity.previewMessageItem. isSupportForwardGroupSend calls CustomerServiceManager2.isSupportForwardGroupSend. The interface and the activity now declare MessageItem2 in these signatures, while this class still says MessageItem. Those @Override methods no longer override anything, and the class doesn't satisfy ICustomerService.

The fix is to change the parameter types and imports here to MessageItem2 and CorpTagGroupListCallback and leave the method bodies alone. I could keep the old overloads and convert between types, but nothing suggests a conversion exists, and a plain type alignment is what the other files do. The CustomerTagGroupCallback import is used only by the tag-group method, so it can go. The MessageItem import goes too if nothing else in the class uses it.

Some things still need a look. CustomerTagManageHelper.getManager().getCustomerCorpTagGrpListAsync should accept CorpTagGroupListCallback. CustomerServiceManager2.isSupportForwardGroupSend should accept MessageItem2; it is probably already updated alongside. I should also confirm the interface's getCustomerCorpTagGrpListAsync declaration uses the same callback type. Behavior doesn't change, so compiling against ICustomerService is the main check. A light test could confirm that previewing and the forward-support check still reach their delegates with the same MessageItem2 instance and flag.